The vital details screen misbehaves in a few edge cases. If it is opened without a sensor type, it should close at once and show "Such sensor is not found". If a refresh fails on the server, for example because the session has ended, the progress overlay stays up when it should be hidden. If a refresh finishes while the screen is in the background, the chart has to be redrawn when the user comes back. If the user taps to the previous day and leaves before that data loads, the load should still happen on return. Tests should cover all four cases.

Right now, when `handleIntentExtras` finds no `SENSOR_TYPE` extra, it calls `onBackPressed()` and then shows the toast. Nothing stops the code after it, so `init()` still runs with a null `selectedSensorType`, and init needs a sensor type. Calling `onBackPressed` from inside creation is also an indirect way to close. I want to call `finish()` instead, keep the toast, and have the caller return right after `handleIntentExtras` whenever `isFinishing()` is true, so `init()` never runs. I'm doing the check in the caller because it keeps the extras handler focused on reading extras. The test builds the activity with a bare intent after the dashboard is up. It then asserts `isFinishing()` and that the latest toast text is exactly "Such sensor is not found".

The refresh path goes through `fetchDataForPet`. Its callback resets the chain state and then hides `progressView` only when `error == null`. On failure the overlay stays visible forever. The comment there already says state is reset even when the fetch fails, so hiding the progress belongs in the same unconditional block. I'll move the `setVisibility(View.GONE)` above the error check and widen the comment. To test it, I'll open the pulse details, call `BackendServer.reset()` so the session is gone server-side, click refresh, and idle until the progress bar is `GONE`.

A refresh that completes while the activity is paused currently calls `updateChart()` straight away. The resume code already has a `newDataIsAvailable` flag, and from the comment it starts true so the first resume builds the chart, and fetches that finish while paused rely on it. So the callback should set the flag and call `updateChart()` only when `isActivityVisible` is true. onResume then redraws. For the test I need lifecycle control, so I'll add a helper that builds `VitalDetailsActivity` through `Robolectric.buildActivity` with the extra, like the dashboard does, and returns the controller. The test clicks refresh, then runs pause, stop and saveInstanceState, and waits for the progress to go. Then it runs restart and resume and asserts that the chart fragment is a `LineChartFragment`.

Prev/next taps go through `loadDataRunnable`, which is debounced. Its doc says that while paused it loads nothing and keeps the pending range. But nothing re-runs it later, so a tap followed by leaving the screen never loads. In onResume the branch for `!isInFetchingProcessViaButtons` hides the side spinners. I'll add an else branch that calls `restartDelayedRunnable(loadDataRunnable, 2000)` so the skipped load is scheduled again. Reusing the existing debounce helper and its delay seemed better than calling the runnable directly, because it goes through the same path as a normal tap. I'll also update the runnable's doc to say onResume schedules the run.

There are some edge cases. A resume with no pending button fetch must still hide the spinners, and the new branch leaves that as it is. If the user pauses again before the rescheduled run fires, the runnable skips again. The next resume reschedules it, which matches how it already behaves.

The previous-day test uses the sleep sensor. It clicks previousDataButton and checks that the date indicator says "Yesterday". Then it pauses, settles, and advances the looper two seconds so the debounced run fires while paused and skips. After that it resumes and advances three seconds. Finally it waits until the sensor's data time range starts at the start of yesterday, worked out with `DateUtils`. Each lifecycle test tears down with pause, stop and destroy.